If someone leaves the scanner screen while the camera is still opening, for example by backing out at once, the camera can finish opening after the screen is gone and then stay open. Nothing closes it, so the device stays held by the app and other apps may not be able to use it. A camera that opens late should be released as soon as it opens. A test should cover this case, leaving the screen before the camera is ready, alongside the existing test where the scan succeeds.

Today ScannerActivity calls manager.openCamera with a CameraDevice.StateCallback and passes the scan thread's handler, so onOpened, onDisconnected and onError all run on the scan thread. onOpened stores the device in camera, sizes the preview buffer and goes on to build the session. closeCamera runs when the screen is left. It tears down what exists and quits the scan thread. If the camera has not opened yet, there is nothing in camera to close. When the open later completes, its onOpened is posted to a thread that has already quit, so the callback is dropped. The device ends up open and owned by nobody.

That gives two fixes. First, the callbacks have to arrive somewhere that stays alive. Passing null as the handler delivers them on the main thread, the same thread closeCamera runs on, so a late onOpened is still delivered after the screen is gone and its order relative to closeCamera is well defined. Second, onOpened has to notice that the screen is gone. The reader is a good marker: closeCamera closes the screen's reader, so I compare the screen's current reader with the one this open made. If they differ, the device is closed straight away and nothing else in onOpened runs. I considered an isDestroyed check, or keeping the scan thread alive until the open completes. The reader comparison is tied directly to the resources this open depends on, and it avoids extending the thread's lifetime. onDisconnected and onError already close the device, and moving them to the main thread does not change that.

Edge cases: a second open after a restart creates a new reader, so an old callback still sees a mismatch and closes only its own device. The normal path should not change, because the reader still matches and the session is still built on the scan thread as before. The successful-scan test should confirm that.

For the test, I split preview(), which hands the TextureView a SurfaceTexture and fires onSurfaceTextureAvailable, out of the existing start helper, and move the successful-scan test's setup into camera(), which grants the permission and registers a camera with ShadowCameraManager. I also reword its comment: the camera opens first, then the session opens on the scan thread.

The new test, leavingBeforeTheCameraOpensClosesItOnceOpen, needs the screen to be destroyed while the open is still pending. The Frames shadow already replaces ImageReader behaviour, so I add a nativeGetSurface override. When the reader's surface is made, it posts a 500 ms sleep on the handler of a marked activity, held in a top-level slow variable that is cleared after one use. That keeps the scan thread busy while the camera is still opening. The test marks the activity, gives it a preview, destroys it, then idles the main looper so the late onOpened runs. It then takes the single device from ShadowCameraManager's private createdCameras set by reflection and expects createCaptureRequest to throw IllegalStateException, which a closed device does.

The reflection on createdCameras depends on Robolectric internals. If the field is renamed, the test will fail loudly rather than pass silently, which is acceptable. Because slow is cleared after one use, the override has no effect on the other tests.